After the cloud settings page is closed, the shared login/register manager keeps its server-sync finish callback pointing at that destroyed screen. A sync that finishes later can then call into a dead activity. Leaving the page should disconnect it from sync completion notifications.

The activity gets its sync callback wired up during creation. A comment near InitData/InitUI says it registers the sync callback. That listener sits on the LoginRegisterManager singleton, obtained through GetInstance(this), and nothing ever removes it. So after the page is destroyed, the singleton still holds a reference to the activity, which probably leaks it. A late sync result would also run UI code on a finished activity. The fix belongs in onDestroy, which the class does not override yet.

Passing null to setSynServerFinishListener looks simpler. I am not sure the manager null-checks before calling the listener, though, and that still needs a look. So I use a static, no-op onSynServerFinishListener instead. Being static, it holds no reference to the activity. I swap it in before calling super.onDestroy(). A test should open the page, destroy it, trigger a sync completion, and check that nothing calls back into the old activity and that the activity can be collected.